In the sports list, the "like" icon sometimes shows the wrong state after scrolling. Rows that get reused pick up the liked or not-liked icon from an earlier item once its server check returns late. Each row's icon should always match the item it currently shows.

Right now getView fires a "wheregz" post for every row it binds. It captures holderRef and, when the response arrives, sets like_img to ic_activity_money for "0" or ic_activity_moneyd for "1". The adapter reuses ViewHolders. So by the time a slow response comes back, the same holder may already be bound to another SportsModel, and the stale callback overwrites that row's icon. I tag like_img with the current sportsModel when binding. In onResponse I only touch the image if the tag is still that same instance, checked by reference. sportsModel.setIslike still runs either way, so the model's state stays correct even when the view has moved on.

Cancelling requests per holder would also work, but it needs request tracking, and that is heavier than a tag check. Elsewhere, something probably still has to set the icon from getIslike on rebind so recycled rows don't stay blank or stale; that needs a look. A test should bind item A, rebind the same holder to item B, deliver A's response, and check that B's icon is unchanged while A's islike is updated.